The camera-permission callback that starts QR scanner setup calls helpers through opaque names. It launches the setup coroutine through a builder in a package called `io`, gets its scope via a Compose lazy-layout helper, and does its null check through `ol.Intrinsics.g`. None of this says what it does. We want it to call the standard lifecycle-scope, coroutine-launch and null-check APIs by their real names, with the same behaviour, so the scan flow can be read and maintained alongside the other scan and trip code being cleaned up the same way.

Today `onResult` in `PreviewCleanup` casts its fields to a component context, a `ScanFragment` and a scanner. It null-checks the fragment with `Intrinsics.g("this$0", ...)`. It then re-checks `CAMERA_PERMISSIONS` through `arePermissionsGranted`, ignoring the `z` flag. If they are granted, it calls `BuildersKt.c(r0_2.f(scanFragment.q()), null, null, new ScanCodeSetupCoroutine(...), 3)`. The trailing 3 looks like a default-arguments mask, so the two nulls probably stand for the default context and start mode. `r0_2.f` on `q()` is probably a view-lifecycle-owner-to-scope lookup. The code works; the trouble is that nobody can tell what it does from these names.

I'll switch to `LifecycleOwnerKt.getLifecycleScope`, `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, and `Intrinsics.checkNotNullParameter(scanFragment, "this$0")`. Passing the defaults explicitly avoids relying on the `$default` mask form. Argument order flips for the null check: value first, name second. Keeping "this$0" as the message keeps any failure text the same. The permission re-check and the `z` handling stay exactly as they are. Only the imports and the two call sites change. The `a_2` scanner cast is left alone here. The sibling `ScanPermissionCallback` moves to `CodeScanner`, so whether this file's scanner type matches what `ScanCodeSetupCoroutine` expects still needs a look.

The same rewrite goes into the sibling callbacks: `ScanPermissionCallback`, `ScanCallbackHandler` and `NoteTextLaunchHandler`. A test should pin two things. When the camera permissions are granted, exactly one setup coroutine launches on the fragment's lifecycle scope, whatever the boolean flag says. When they aren't granted, nothing launches.